The Glide rounded-corner transformations, starting with `RoundedCornersTransformation`, refer to Glide types and methods by short, unclear names such as `cu.g_2`, `cn.e_2` and `aa_2.a`. They do not match Glide's public API, so the classes are hard to read and fragile to build against the library. The image adapters and the PictureSelector image engine have the same problem. These transformations should build against Glide's documented public classes and methods. Callers should keep getting the same center-cropped, rounded-corner images.

Right now `RoundedCornersTransformation` extends `cu.g_2`. It overrides a method `a(cn.e_2, Bitmap, int, int)` that first passes the input through `aa_2.a` and then through `roundCorners`. `roundCorners` returns null for a null source. Otherwise it asks the pool for a same-size ARGB_8888 bitmap via `pool.a(...)`, falls back to `Bitmap.createBitmap` when that yields null, and draws into it. The `bitmapPool` field is also typed `cn.e_2`. None of these names says what it is, and callers elsewhere already use `RequestOptions`-style builders to apply this transformation.

The mapping looks clear from how these pieces are used. `cu.g_2` is the bitmap-transformation base class, and `a` is its `transform` hook. `cn.e_2` is `BitmapPool`, and its `a` is `get`. In the adapter, the `.k()` call sits where center-cropping belongs, so `aa_2.a` is probably `TransformationUtils.centerCrop`. I'll switch to those public names rather than wrap or alias the unclear ones; an alias layer would just hide the same problem. With `transform` matching the base class's abstract signature, the `@Override` annotation keeps the compiler checking the match. I'll leave the null-source check and the `createBitmap` fallback as they are.

This can't be done in one file. `UniformCornersTransformation`, `SelectiveCornersTransformation` (whose result goes through `cu.f_2.a`, probably `BitmapResource.obtain`), `EvalScreenCenterImageAdapter`, and `GlideImageEngine` use the same names and have to move together, or the build breaks. A test should pin down three things. The output has the same dimensions as the center-cropped input. It is ARGB_8888. Pixels outside each corner radius are transparent. It should also check that a null source still yields null.